`AdapterFactory.create()` is misleadingly named. It reads as if it builds an adapter, but it only returns a new `AdapterFactory`, and every adapter chain starts with it. Callers should get the factory through `AdapterFactory.factory()`, with the same behaviour, from both Kotlin and Java.

Today the companion object has a single `@JvmStatic` entry point, `create()`, which just returns `AdapterFactory()`. Callers then do `.Builder(X::class)`, optionally set `keyOf`, call `binding(...)` and finally `build()`. With both `create()` and `build()` in one chain, it is unclear which step produces the adapter. I'm renaming the entry point to `factory()` and leaving its body and `@JvmStatic` as they are. Java callers such as `QuoteActivity` and `MusicPlayerActivity` call it as a static method and then use `adapterFactory.new Builder<>(...)`, so the annotation has to stay.

I could keep `create()` as a deprecated alias. I'd rather have one name, since I can update all call sites in the project: the Kotlin activities, `ListingBinder`, the Java activities, and the usage example in the KDoc. Any other callers still need a search. `VideosActivity` will import the class as `AdapterProvider`, so its calls become `AdapterProvider.factory()`. The main check is that the whole project compiles with no remaining `create()` references. A small test could confirm that `factory()` returns a working factory whose `Builder` still builds an adapter.